In HomeFragment's error handling, the lambdas that show error toasts name their context parameter `it1`. That name says nothing and is easy to mix up with the outer `it`. The parameter should get a descriptive name so the toast calls read clearly. Behaviour stays exactly as it is.

HomeFragment's error handler switches on `AppException.ErrorType`. In the SIMPLE branch it calls `showStatusToast` only when `errorMessage` is not null or empty. The other branch shown starts an activity through the outer `it` and then toasts `errorMessage.toString()` without any check, so a null message appears as "null". Both branches wrap the toast in `context?.applicationContext?.let { it1 -> ... }`. Next to the outer `it`, the name `it1` hides that this value is the application context. I'll rename it to `appContext` and leave the calls themselves alone.

I could fold this into one helper for the two toast calls, but that is more than a naming cleanup. I'm also deliberately leaving the unchecked null message alone, because it is outside the scope of this change. Renaming the lambda parameter changes no behaviour, so no new test is needed. It only has to compile, and the toasts in both branches should stay as they are. The same rename pass goes on elsewhere, for example `categories` and `plants` in PestListConsumer.